The Amuse Labs puzzle date picker still takes the old `app.analytics2.CompositeAnalytics` type. The puzzles fragment now injects the domain `Analytics` and calls `PuzzleDatePicker`, so the picker needs to accept that same analytics object. That way PuzzleMe screen views keep being reported without a separate analytics type.

`PuzzleDatePicker` today takes an `analytics: CompositeAnalytics` and hands it to the web view client through an anonymous `NavigationCallback`, whose `analytics` override is also typed `CompositeAnalytics`. The `NavigationCallback` interface in `app.puzzles.ui` now declares `val analytics: Analytics` from `com.bravevan.domain.analytics`. That override therefore no longer matches. `PuzzlesFragment` now passes its injected domain `Analytics` straight into `PuzzleDatePicker`, where it used to call `PuzzleDetailScreen`.

The fix is to switch the import, the parameter type and the override type to the domain `Analytics`. I'd rather retype than wrap or adapt a `CompositeAnalytics` here, because the interface and the caller already agree on the domain type. `dataSet`, `uid` and the remembered values stay as they are. Any other caller or test that still builds a `CompositeAnalytics` for this composable still needs a look. A test should check that a screen view reported through the callback lands on the `Analytics` instance that was passed in.